The mail workspace's start-to-finish tests cover opening and refreshing messages, but two everyday flows have no coverage yet. One is searching an account and opening the message it finds. The other is acting on a message from the list: long-pressing it, marking it read, deleting it and getting it back with Undo. Without tests, either flow could break silently. I want end-to-end tests that check the visible screen and the mail server's real state, so regressions show up before users hit them.

The existing classes extend MailWorkspaceFromStart. They deliver messages to a test server, open the workspace with withAccount(), and assert with ui.shows, ui.click, ui.clickTag and ui.await. I am adding two test classes in the same style. The search test delivers "Rechnung" and "Urlaub" and waits for the inbox to show "Urlaub". It then opens the search through the "mail-search" tag and types the query into the field labelled by i18n.text("mail.search"). The tricky part is that the search button carries that same label. It probably lives in its own dialog window, so I go through AppScreen instead. I wait until the newest clickable with that text is no longer marked Disabled, which should happen once a query is typed, and then click it. The results must contain "Rechnung" and not "Urlaub". Opening the hit must show its body, "Hallo Rechnung".

The actions test needs a long press, and ComposeNodes apparently has no helper for it. I add a small private extension for now rather than a general one. It settles until some node contains the text. Then it walks up the parents to the first node that has OnLongClick and invokes that action directly.

For assertions I check the server rather than only the UI. After "mark read", the single INBOX message titled "Termin" must have the SEEN flag. After the batch delete, the inbox must hold no such message. After "Undo" it must come back on the server and show again in the list. The literal "Undo" string is probably the snackbar label. Whether it goes through i18n still needs a look.